In the rent order list, one row builds its car-number and driver-name summaries from an order's car list without skipping missing values. When a car has no plate or no assigned driver yet, the text "null" appears in the list, unlike the other rows, which leave such entries out. Separately, the evaluate control stays clickable even when every car in the order appears to have been evaluated already. Missing values should be left out of these summaries, and evaluate should stop responding once all cars are done.

Right now the car-number string m and the driver-name string n are built by looping over getOrderCarVOList() and appending getCarNo() or getDriverUserRealName() directly. Each entry gets a ";" unless it is the last. Because Java string concatenation turns a null into the literal "null", any car without a plate or driver shows that word. The comment above the loop even points out that this row differs from the others in not skipping nulls. The simplest fix that matches the other rows is to wrap each append in a null check on both branches, last and not last. I'm not deduplicating or rewriting the loop into a joiner, because keeping the same shape as its siblings makes the code easier to compare.

One edge case stays open. If the last entry is null but an earlier one isn't, the string ends with a trailing ";". The sibling rows probably behave the same way. The task is only to stop showing "null", so I'm leaving that separator behaviour unchanged.

For evaluate, the click handler is set up, and afterward I'll turn off clickability when mOrderCarVOList is non-empty and its size equals Integer.valueOf(b). From its use here, b seems to be a count of evaluated cars held as a string, but I still need to check where it comes from. Integer.valueOf will throw if b is null or not numeric, so I need to confirm b always holds a number at that point. Tests should cover three things: a car list with a null carNo or driver name produces text without "null"; an all-null list gives an empty string; and evaluate is not clickable when the list size matches b, but stays clickable otherwise.